On Wifi and SIM card activity details, the usage images appear as separate rows. When some of them have no image URL and are skipped, the rows after the gap carry the wrong index. Tapping such an image opens the gallery on the wrong picture. Each shown image should open on itself.

In the isWifiOrSimcard branch, the loop walks over usage_images and adds an ActivityImageModel only when image_url is not empty. It passes the raw loop index i. Entries with an empty image_url produce no row, so every row after one of those gets an index that is too high. The gallery probably counts only the shown images, so the index and the picture no longer match. That fits with mImageViewMoreClickListener probably sending the index to an image viewer, which I still need to confirm.

I could filter the list first and pass that to the gallery. The smaller fix is a separate counter, imageIndex, that goes up only when a model is actually added, so indices run 0, 1, 2 over the shown images. I also reword the comment to match. When no entry is empty, nothing changes. A test should use a list with an empty URL in the middle and check that the models get consecutive indices.